The activity screens, including the routes screen, are full of explicit casts that the compiler no longer needs. View lookups are cast to the field's type, the view model fetched from the provider is cast to its own class, and values read from Hawk are cast to Integer before use. The casts make the code noisy, trigger redundant-cast lint warnings, and hide the places where a type really matters. The cleanup should leave the code free of these casts, with no change in behaviour: same views, same view model, same launch-count and review-prompt logic.

In onCreate, RoutesActivity casts each findViewById result to RecyclerView, TextView or ImageView, and it casts the ad container to RelativeLayout before handing it to BannerAds.showBanner. It also casts the result of ViewModelProvider.get(RoutesViewModel.class) to RoutesViewModel. In requestReviewInfo it casts Hawk.get("ROUTES_LAUNCH_COUNT", 0) to Integer in two places. All of these lookups are generic. findViewById returns a type bounded by View and inferred from the target. ViewModelProvider.get returns the class it is given. Hawk.get infers its type from the default value, which is an Integer here. So the casts add nothing, and dropping them lets inference pick the same types.

The one spot that needs care is the showBanner call, where the target type comes from the method parameter and not from a variable. If showBanner is overloaded with different container types, inference could become ambiguous, so I still need to look at its signature. The same applies to NativeAds.showNativeAd on the introduction screen. If the casts are needed there, I can keep a typed local instead. In the increment expression, Hawk.get(..., 0) + 1 infers Integer and unboxes. It would throw on a stored null exactly as the old cast-then-intValue did, so nothing changes there. The null check on launchCount stays in place.

The same cleanup belongs in the other activities so the codebase stays consistent. IntroductionScreen and SettingActivity have cast view lookups, and SettingActivity also has (Drawable) null in the setBackground calls. MainActivity has cast dialog view lookups and (int) casts on its Hawk counters. I am not touching casts that do real work, and I am leaving alone the logic around them, such as the review request made when the stored count reads 4.

Since nothing should change at runtime, the checks are that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts. A unit test around the launch counter should pin down the existing behaviour. A missing key counts as 0, the count goes up on every launch, and the review is requested only when the count read back is 4.